The game-over menu does not fit the Java activity that hosts it. Its callback interface has five outcome-specific methods (retry, watch ad, cancel, confirm, close), but the caller expects a smaller, generic set covering an action, an extra action, closing, and confirming. Its state (listener, loaded flag, game id, image URL, title) is reachable from Java only through generated getters and setters, not as plain fields. The names of the button click handlers also no longer describe what each button does. The menu should expose a contract the activity can use directly, with handler names that match the buttons' behaviour.

Right now `GameOverFragment` declares `ResultListener` with `onRetry`, `onWatchAd`, `onCancel`, `onConfirm` and `onClose`. `listener`, `loaded`, `gameId`, `imgUrl` and `title` are ordinary Kotlin properties, so Java sees them only as accessors. Only `cancelable` is a `@JvmField`. The activity that shows this menu imports it from Java, and the related dialogs (`RateGameDialog`, `MarketDialog`) are also moving to `@JvmField` for what Java reads. So the cause is a contract mismatch, not a logic bug. I will rename the interface to `Listener` and reduce it to `onActionClick`, `onExtraClick`, `onCloseClick` and `onConfirm`. I will also mark those five fields `@JvmField`, because adding Java-style accessor methods would only duplicate what the annotation already gives.

In the companion I add a mutable `defaultFlag` field and a `@JvmStatic` `handleButtonClick` that calls `closeAndDestroy()`, so the quit path can be called statically from Java. `defaultTheme` stays a `const`. `callback` stays a normal property, since nothing suggests Java writes it directly. The click handlers in `onViewCreated` get new names. Play-new uses a dismiss listener. Shop forwards to the action callback. Hot-game-page probably shows an "under development" page. Setting, quit and title get `ClickListenerCallsF`, `ForwardingClickListener` and `PrivacyPolicyClickListener`. The leaderboard lambda stays as it is.

Those listener classes live elsewhere and have to exist under the new names. Every implementer of the old interface also has to move to the four new methods, and any Java that used `getListener`/`setListener` or similar has to switch to field access. The activity still needs a look for this. A test should check that each button reaches the intended callback, that quitting closes and destroys the fragment, and that Java can assign the public fields directly.